Dialogs built on BaseBindingDialogFragment stay registered on the event bus when they close by back press or by a tap outside, because only dismiss() unregisters them. A closed dialog can then keep receiving events and stay in memory. Every way of closing should unregister it.

Today registerEvent() registers the fragment with EventBusHelper, and a subclass has to call it itself. The only place that unregisters is the dismiss() override, and its own doc comment admits this misses dialogs closed by back press or an outside tap. Those paths cancel the dialog and tear down the fragment without ever going through our dismiss(). So the fragment stays on the bus after it is gone from the screen. onDestroyView already clears the binding so the view tree can be collected while the fragment is retained, but the bus registration is still live and probably keeps the fragment itself reachable.

I'll override onDestroy to call EventBusHelper.unregister(this) before super. I pick onDestroy over onDestroyView because registration belongs to the fragment instance, not to its view. I'll keep the unregister in dismiss() so a normal close stops events at once.

Two things still need a check. Whether unregister is safe to call twice, since a normal dismiss will now reach it both in dismiss() and later in onDestroy. And whether it is safe for a subclass that never called registerEvent(). Both depend on EventBusHelper, which I still need to read.

The doc comments on registerEvent and dismiss must change to name onDestroy. A test should close the dialog by back press and by an outside tap, then assert it no longer gets events. It should also check that dismiss followed by destroy, and destroy without any registration, do not throw.